The loading and placeholder helpers on BaseFragment carry numeric suffixes (showLoading3, hideLoading3, showPlaceholder2, showRvPlaceholder2, hidePlaceholder2). The suffixes say nothing and no longer match the BaseActivity methods they forward to. Fragment code should call plainly named helpers that match the activity API.

MeFragment's loadUserInfo callbacks call hideLoading3 on both success and failure. The error view's retry click calls showLoading3, hides hintView and reloads. BaseFragment's versions just forward to BaseActivity's showLoading and hideLoading, and skip the call when getActivity() is null. The "3" and "2" suffixes are unclear and only add noise. I'll rename the helpers in BaseFragment to match the activity names rather than adding plain-named aliases. Aliases would leave two names for the same thing.

A rename breaks every caller, so IndexFragment, IndexListFragment, MomentFragment and MeFragment all need updating, and any other subclass still needs a search. The behaviour stays the same: loading is still hidden in both callbacks and shown again on retry. I should also check that no subclass already declares a showLoading or hideLoading with the same signature, because the renamed methods would then be overridden without anyone noticing. A successful build is the main check. A simple test could confirm that the retry path still toggles the activity's loader.